When a coroutine waiting on a fetch in DownloadScope is cancelled, or the wait throws in some other way, its waiter stays in the pending list. Over time that list collects stale entries. It should hold only fetches that are still waiting, whatever way each wait ends.

Right now the waiting function creates a CompletableDeferred and adds it to pending. It then selects over three things: the deferred's result, job.onJoin, and an onTimeout. All three give a normal return, so the function reads the result and only afterwards calls pending.remove. The trouble is that select is a suspension point. If the calling coroutine is cancelled while suspended there, a CancellationException is thrown and the removal line never runs. The deferred then sits in the list until whatever code drains pending next gets to it.

I want to wrap the select in try/finally and move the removal into the finally block. That way it runs on every exit: a normal result, cancellation, or any other exception. A non-suspending finally is fine here, because pending.remove doesn't suspend. A test should cancel a waiting caller while it is in the middle of the wait and then assert that pending no longer holds its deferred. It should also keep checking that the three normal outcomes still remove the entry.